The video recording screen leaks resources and can crash. The orientation listener keeps running after the activity is destroyed. A failed recorder setup leaves the camera and recorder held, so other apps cannot open the camera. Stopping a recording that captured no data throws and crashes the app. All three should be cleaned up without crashing.

Right now onDestroy only calls super, so orientationListener stays enabled and keeps getting sensor callbacks after the activity is gone. I disable it before calling super. In the setup path, the catch block prints the exception and logs it through ErrorLogger, then returns. It leaves mediaRecorder and camera allocated, so the camera stays locked. In that catch I release each object only if it is non-null, then set it to null. This matches how the stop path already releases and nulls, so later null checks still work.

In the stop routine, mediaRecorder.stop() throws a RuntimeException when stop is called too soon after start, before any data is recorded. That exception skips release and crashes. I wrap only the stop call in try/catch, so release and nulling still run afterwards. The output file in that case is probably empty or invalid, and how it gets handled still needs a look. A test should stop the recording right after it starts and confirm there is no crash and the recorder is released. It should also force a setup failure and check that the camera can be opened again.